The test centralsOutcomeOfEachDataIDReachesTheProbe seeds an "unsent" EEDTStatus row that has no file name. That row does not look like a real buffered record. The seeded data should match what production writes, so that the test checks the probe's handling under realistic conditions.

Today the test inserts an EEDTStatus row through Peer.value on "h14pt". It sets DATAID to the region plus "_0", with STATUS 1, NOTIFICATIONTYPE 17, ENTITYID 'unsent' and DATACREATEDTIME 0. It leaves FILENAME unset, so that column probably ends up null or takes whatever default the schema gives it. That is probably not how a real unsent row looks, because a real one has the dump file it is buffered in. If the code the probe relies on reads or filters on FILENAME, this row may be skipped or handled differently, and the test is then not exercising the path it claims to.

The smallest fix is to set FILENAME in the same insert, using a plausible buffer name such as 'BUF1.dmp'. I would rather do that than change the production query or add a second fixture, because the problem lies with the fixture. The rest of the test stays the same: the 17 "taken" and 318 "lost" queue calls and the assertions. The test should still pin down that central's outcome for each DATAID, including this unsent row, reaches the probe.